The data connector classes are hard to read because many local variables have vague or one-letter names. In BusinessEntityDataConnector, checkExist keeps its delete tag in `s` and its result in `flag`. The name-condition builder calls its SQL fragment `ns`. Similar names turn up across the sibling connectors. A reader has to trace each variable back to its source to learn what it holds. I want these locals to have descriptive names and throwaway temporaries folded away, so the query code explains itself. Behaviour must not change.

In checkExist the tag read from SELECT_DELETE_TAG lives in `s`, which defaults to "1", so no row counts as deleted. The loop overwrites it with each row's tag, so the last row wins. The method returns true early when the tag is null or "0", and otherwise falls through to return `flag`, which is always false. In the name filter, `ns` is the NAME_CONDITION text with its two quoted patterns swapped for placeholders. In the key query, each key passes through a local `key` that is used once. None of these names says what the variable holds, and that is the whole problem. There is no bug to fix.

I'll rename `s` to `deleteTag`, `flag` to `exists`, and `ns` to `nameCondition`. I'll also add the column value to `keyList` directly instead of through `key`. I'm not restructuring checkExist, for example by returning the comparison result directly. That would be a logic change in a purely cosmetic pass. The comments about a missing row, the last row winning and a null tag describe behaviour that must stay exactly as it is. The same cleanup goes into the sibling connectors. There, vague list and loop locals get descriptive names, raw lists get typed generics so casts can go, and single-use temporaries around release-time conversion and key collection are inlined. The other connectors, beyond the ones I've reviewed, still need a look for the same pattern.

Renaming locals can't change any public signature. A renamed method parameter changes only its declaration, its uses in the method body and the javadoc tag, so callers are unaffected. A test should confirm that checkExist still returns false for an unknown key and for a tag of "1", and true for "0" or null. It should also check that the name-filter parameter order (lang, then value) and the collected key lists are unchanged.